In the add-record adapter for the CRM parameter table, the loop that finds an existing row for a parameter indexes through a redundant second alias of the table items. It reads as if two arrays are involved. The loop should read plainly over one array, with no change in behavior.

In the selection handler, I take the items of `paramsDetailTable` into `paramRecords`. I then copy that same reference into `items` and iterate over `items[i]` while bounding the loop by `paramRecords.length`. Both names point to one array, so nothing is wrong at runtime. Still, a reader has to check that the bound and the indexed array really agree. The simplest fix is to drop the alias and index `paramRecords` directly. I could rewrite the loop as an enhanced for, but I keep the indexed loop and the `length` local. That keeps the change minimal and leaves the matching logic untouched.

Behavior must stay exactly the same. A row matches when column 1's text equals `parameter`. The loop never breaks, so the last match sets `tableItemIndex`, and -1 means no match. An empty table still leaves the index at -1. A test should pin these down: no match gives -1, a single match gives its index, and duplicate names resolve to the last row.